The single-argument dispatcher class that routes on caseIndex names its invoke parameter "obj". That name says nothing about its role, and the doc comment and the comment on the fallback branch repeat it. Anyone reading the twenty-nine branches has to work out each time that "obj" is the one value handed to the function. Please rename the parameter so it reads as the function's argument, and keep the comments in step with the new name. The behaviour of every branch, including the casts, the return values and the instances it builds, must stay exactly the same.

DispatchingFunction1 implements Function1<Any?, Any?> and overrides invoke with a single parameter called obj. The when over caseIndex has branches 0 through 28 and an else. Every branch except 10 casts obj to some type. Many branches only do the cast and return Unit, such as Boolean, MaxChargingCurrent, Snackbar and TripType. Others call into the cast value: the SupportSQLiteStatement queries in 4 to 8, install and json in 17 and 18, Koin module registration in 19 and 20, and JsonBuilder flags in 16 and 27. Branch 3 returns null and branches 21 and 26 return the cast value. The KDoc says "Every branch casts obj first". The else comment says the fallback "only checks that obj is an Int".

The need is only readability. "obj" is a generic placeholder. The parameter is the function's sole argument, so "argument" names its role directly. That matters in a class whose whole point is that one argument gets reinterpreted per case. I could give each branch a local with a meaningful name, as branches 19, 20 and 27 already do with module and builder. That would spread the change across the body and not fix the parameter name itself. I could also pick a name specific to one type, but that would be wrong for most branches. A neutral name that matches Function1's role fits every case.

Renaming the parameter of an overridden function in Kotlin is allowed. The compiler may warn when a name differs from the supertype's parameter name, which only matters for named-argument calls through the supertype. Function1.invoke's parameter is p1, so obj already differed. I don't expect a new warning, but it is worth confirming in the build output. Callers probably invoke this through the function type or invoke(x) positionally, so nothing outside the class should need edits. I will still search the project for named-argument calls like invoke(obj = ...) just in case.

Every use inside the body has to change consistently. That covers the plain casts, the casts feeding method calls, and the three places that assign the cast to a local: module twice and builder once. The KDoc line and the else-branch comment mention the name in prose and need the same update, or they will point at a name that no longer exists. The other comments, about branch 3 returning null, the 17/18/16 chain, the Koin index matching, and the explicitNulls note, don't mention the parameter and stay as they are. The cross-references between cases stay valid because no branch is renumbered.

There are no edge cases beyond correctness of the rename. Outside case 10, which casts nothing, a null or mistyped argument still throws the same ClassCastException or NullPointerException from the same cast. The else branch still accepts any caseIndex outside 0..28, negatives included, and casts to Int. Return values are unchanged, including null from case 3 and the raw Float and String from 21 and 26. The nested DispatchingFunction1(18) and DispatchingFunction1(16) constructions are untouched.

Since behaviour is meant to be identical, a test should pin down results rather than names. For a few representative indices it should check that a correctly typed value returns the expected result: Unit for a cast-only case, the same Float for 21, the same String for 26, and null for 3. A wrongly typed or null argument should throw. Case 16 should set ignoreUnknownKeys on a JsonBuilder, and case 27 should set both explicitNulls and ignoreUnknownKeys. If such tests exist, they should pass unchanged after the rename.